The Amplify setup class does not compile, so the app cannot start Amplify at all. Its logging calls go to Timber methods that do not exist, it imports the seizure toaster from a package the toaster does not live in, and the OkHttp configurator class calls timeout helpers on the initializer under names it does not have. I want the class to build again and wire to its companions, with each log message at a sensible Timber level. The 30‑second connect and read timeouts, the remote‑wins conflict resolution and the offline toast on DataStore errors must behave exactly as before.

Right now the initializer builds the API plugin with two inline configureClient lambdas, one for "EpsyIAM" and one for "Epsy". Each sets connectTimeout and readTimeout to 30 seconds. The DataStore configuration carries an inline conflictHandler lambda that logs the local and remote copies and then decides. If DataStoreFlags.DEFAULT.enabled is set it tries to call retry with a merged model, but that model is null and force-unwrapped, so it throws first. Otherwise it calls applyRemote. The errorHandler logs the throwable and shows the OFFLINE toaster. All the logging goes through Timber.l, .a, .f, .c and .n, and Timber has none of those methods. The SeizureToaster import points at a toaster package, but the class sits in toast. So the file fails to build before anything else matters.

The companion classes already expect a different shape. AmplifyOkHttpConfigurator takes an int variant. Variant 0 applies the API timeouts and anything else falls through to the default timeouts. It calls static methods on AmplifyInitializer with odd, unclear names that the initializer does not define. Rather than keep lambdas here and leave that class dangling, I'll give AmplifyInitializer a companion object. It will hold @JvmStatic applyApiTimeouts and applyDefaultApiTimeouts, each taking an OkHttpClient.Builder, and I'll point the configurator at those plain names. Then I pass AmplifyOkHttpConfigurator(0) for "EpsyIAM" and AmplifyOkHttpConfigurator(1) for "Epsy". Both helpers set the same 30‑second connect and read timeouts, so neither client changes behaviour. The split just gives the configurator two named entry points. The conflict lambda moves the same way into a @JvmStatic handleDataStoreConflict that takes the ConflictData and the decision Consumer, which needs the core Consumer import. The configuration then takes an AmplifyConflictHandler instance. I still need to check that this handler class exists and delegates to the static method with matching generic bounds.

I could instead keep the lambdas and only fix the Timber calls. But then the configurator class would still reference methods that don't exist, and the build would still fail. Making the behaviour callable as named statics fixes both sides at once, and Java callers can reach it without going through Companion.

For the log levels I'm going by what each message says. "Conflicting data found" is a warning. The "attempting" and "resolving using remote" lines are debug detail. The two model dumps are info. The "conflict detected", DataStore error and init‑failure messages are errors. "Initialising" and "initialised" become debug. The errorHandler still shows the OFFLINE toaster for every error, and that stays deliberate.

One edge worth noting: in the flag‑enabled branch, merged is declared null and then force‑unwrapped. That branch would throw rather than decide. I'm moving the body as it stands so this change is about making the file build and wire up, not about changing what gets resolved. That branch needs its own follow‑up and shouldn't be treated as correct. Also, the "conflict detected" error log runs after onDecision.accept, so ordering inside the method stays as it was.

Tests should pin down a few things. With the flag off, handleDataStoreConflict hands applyRemote to the consumer. Both timeout helpers leave a builder whose built client has 30‑second connect and read timeouts. The configurator with variant 0 and with variant 1 each reach the matching helper. A compile of the module together with AmplifyOkHttpConfigurator is itself the main check. I should also grep for any other caller still importing toaster.SeizureToaster.